TextToSpeech1 tracks the sentences currently being synthesized in a plain mutable list. preSynthesize runs parallel tasks that add to and remove from it at the same time, which can corrupt the list or throw. The tracking needs to hold up under concurrent use.

Right now processingTexts is a lazily created plain mutableListOf<String>(). preSynthesize launches several tasks in parallel, probably on Dispatchers.IO given the coroutine imports, and each one changes this list. An ArrayList gives no guarantee under concurrent add and remove. It can drop entries, throw, or leave a sentence marked as in progress forever, which would then block or duplicate synthesis of that text. The cheapest fix is to wrap the list in Collections.synchronizedList so each single operation is atomic. It keeps the same List type, so the callers don't change. The lazy initializer itself is already synchronized by default.

I would also update the KDoc to say why the list is synchronized. One caveat remains. A check-then-add sequence, or iterating over the list, is still not atomic under the wrapper alone. I need to look at how preSynthesize uses the list. If it does "contains then add", or loops over the contents, those spots need a synchronized(processingTexts) block. A test should run many parallel add/remove calls and check that the list ends up empty and nothing throws.